When the podcast page fails to load or its markup can't be parsed, the podcast tab never recovers. The spinner stays up, entries parsed before the failure never appear, and no later view or newly started activity will try to fetch again, because the "fetch in progress" state is shared and never cleared. The schedule and presenter tabs behave the same way. A failed fetch should end like a successful one: the progress indicator goes away, whatever was parsed is shown, and the next view can retry. Failure logs should also name the podcast that lacked a media link.

Today `isInUse` in PodcastFragment is a static boolean. `setupAndReset` sets it before starting the string request, and only the message handler clears it when it processes `PODCAST_LIST_UPDATED`. That message is sent only after the worker thread has waited for every media-link request. If the Volley error listener fires, or the try block in `onResponse` throws (Jsoup's `first()` returns null when a selector matches nothing), the handler never runs. The flag stays true for every instance in the process, so later views skip fetching, the progress bar stays visible, and any podcasts added before the throw sit in the list without `notifyDataSetChanged`. The test base class resets these statics through reflection before each test, which confirms that the state leaks across activities.

The fix has two parts. `isInUse` becomes an instance field, so one fragment's stuck fetch cannot block another. Both failure paths, the catch in `onResponse` and `onErrorResponse`, send the same `PODCAST_LIST_UPDATED` message through `messageHandler`. I could clear `isInUse` directly in those paths. Routing through the handler is better because it already does the three things a finished fetch needs: it refreshes the adapter, clears the flag and hides the progress bar. Keeping one completion path means success and failure cannot drift apart. `lockObject` stays static, since it only serialises the setup block.

Separately, the `states` map is written from the media-link callbacks on the main thread while the worker thread polls it. A plain HashMap gives no visibility guarantee across threads, so the waiting loop might never see an entry flip to true. Switching it to a ConcurrentHashMap behind the `Map` interface fixes that without reworking the wait. The failure log in that callback also prints `podcast.getMediaLink()`, which is probably still null at that point and tells me nothing. Logging the podcast's link with a short prefix identifies which entry failed.

ScheduleFragment and PresenterFragment share the same static-flag pattern and the same silent failures, so they get the same treatment, and their comments need rewording. Since each instance owns its request queue, those fragments should also stop the queue in `onDestroy`. Whether PodcastFragment needs the same teardown still needs a look. The reflection reset in the test base class becomes pointless and should go, along with its imports.

The tests should pin down three things. A podcast page that exists but has no media link leaves that row with a null media link, while the others still resolve. Binding a recycled row for an entry whose image is missing leaves the ImageView without a drawable. After the first activity finishes, a second one pointed at a missing podcasts URL reaches the loaded state, meaning the spinner goes away, with zero rows. This replaces the current assertion that such an activity does not finish loading within a 1_000 timeout.